The share screen stalls while it talks to the server. Opening it freezes until the meme image has downloaded, and pressing post freezes again until the thread is created. If the meme image can't be fetched, the screen can come up half-initialised instead of still letting the user share.

The wanted behaviour:
- The share screen opens right away and the meme fills in when it arrives.
- Posting does not hold up the UI.
- A failed image download shows the usual download-error toast, and the share button and channel list still work.

This matters because a slow or unreachable server currently makes the app look hung.

The test helper that opens the share screen builds ShareActivity and, straight after setup, postingMakesAThreadAndOpensIt asserts that the MemeToShare ImageView already has a drawable. That only holds if the meme image is fetched on the main thread during creation. The "Unknown user" test likewise reads lastToast() immediately after clicking post, so posting must also run synchronously. Both network calls block the UI. If the server is slow, the screen freezes. If the image download fails partway through creation, the rest of the setup is probably skipped, and that setup includes the share button's listener and the channel spinner.

I am moving the image fetch and the post request off the main thread and putting the results back on the UI when they arrive. I could have kept the image fetch synchronous and only wrapped it so a failure doesn't skip setup. That would fix the broken screen, but the freeze would remain. Running the work in the background fixes both problems. I want to treat the thread screens, the meme editor and the front page the same way, so their tests need the same move from immediate assertions to waiting.

On the test side, I will split the intent-producing part of openShare into its own helper. That lets a test build the activity under controlled server conditions. openShare will then wait until MemeToShare has a drawable instead of asserting it at once, and the unknown-user case will wait for its toast. The waitFor, waitForToast and whileServerWaits helpers are probably already in the shared AppTest base, since other tests here use them, but I still need to check that.

The tests need to pin down two things. First, with the server held back, both building the activity and posting return, and posting still ends by starting ThreadActivity. Second, with the server stopped before the screen opens, the DownloadError string appears as a toast, ShareMemeButton still has a click listener, and the ShareThreadChannels spinner holds exactly as many entries as the ThreadChannels array. That last check proves setup finished even though the image never loaded. I also need to watch that the share screen stays open after the unknown-user error, as before.